In CustomGridCardV2Layout, replaceLastSpaceWithNewline stores the result of splitting its input in a local named `str`. That name suggests a single string when it holds a list of words, which makes the helper harder to read. A clearer name is wanted, with identical output.

Today the helper splits `input` on single spaces into a list called `str`. With exactly two pieces it replaces " " plus the second piece with a newline plus that piece, ignoring case. With more than two pieces it replaces the second piece plus " " with that piece plus a newline. Otherwise it falls into the single-word branch. Every reference to `str` indexes into or sizes a list of words. Yet the name reads like a String, right beside a parameter that really is one. Renaming it to `words` says what it holds.

Because this is purely a readability cleanup, the conditions, the indices and the ignoreCase replacements stay as they are. The list is local to the function, so nothing else in the project needs updating. The rename should not be combined with any change in how labels break across lines. A test should pin the documented results: "1 Month" becomes "1\nMonth", "30 Days Pack" becomes "30 Days\nPack", and a single word comes back without a line break.